Deal amounts in FreshSales details look wrong. Large values can show up in scientific notation or with float rounding noise, because the rounded text is parsed back into a Float. When no currency code is found, the result reads "null 1234.57". Amounts should always appear as plain decimals with one or two fractional digits, and the currency prefix should be left off when it is unknown.

Right now formatAmount rounds the amount with DecimalFormat("#.##") and US symbols. It then parses that string into a Float and concatenates the Float with the currency code. The trip through Float is the real problem. Float.toString switches to exponent form for large values, so something like 12345678 prints as "1.2345678E7". Float also keeps only about seven significant digits, so big amounts with cents can lose precision. The only useful thing the Float step does is force a trailing ".0" on whole numbers. I can get the same result directly with the pattern "0.0#": 1500 formats as "1500.0" and 1234.567 as "1234.57". Keeping Locale.US symbols keeps the '.' separator on every device. The result stays a String and never goes back through a number type.

lookupCurrencyCode can return null, probably when the id has no match in root. Plain concatenation then prints "null". I will return the bare amount in that case. The existing catch stays in place for non-numeric JSON. The doc comment needs to describe the new behaviour. Tests should cover a whole number ("1500.0"), rounding ("1234.57"), a large value with no exponent, a non-US default locale, and a missing currency code.